In the chat list, auto-follow does not come back on when the user scrolls back down to the bottom by hand. The scroll-to-bottom button also stops at the top of the last message when that message is tall, instead of at the true end. Both should leave the list at the very bottom, following new messages.

The re-engage effect in ChatListBody is keyed on listState. That key never changes, so the effect runs once at composition and never checks canScrollForward again. After the user scrolls up and `follow` goes false, returning to the bottom manually does not turn it back on. An `atBottom` value already exists in this function. I'll key the effect on it and set `follow = true` whenever it becomes true, so the effect re-runs on every transition. I probably don't need snapshotFlow here, because keying on the derived boolean restarts the effect exactly when it flips.

The button calls animateScrollToItem(messages.lastIndex), which lines up the top of the last item with the viewport. For a message taller than the screen, that leaves the list short of the end. Passing a large scroll offset, Int.MAX_VALUE / 4, pushes the scroll to the real end. Keeping it well below Int.MAX_VALUE probably avoids overflow when the offset is added internally.

A test should check two things. Scrolling up and then back down by hand restores following, and new messages then keep the list at the end. Tapping the button with a very tall last message should leave canScrollForward false.